The gateway BLE configuration task does not clean up after itself. After a failed scan request or a successful final step, the timeout timer keeps running and can report a spurious failure. A task that was stopped also stops receiving gateway replies when it is started again. The task should end cleanly on every outcome and work again when restarted.

The task sets `isStart` and starts `countDownTimer` before sending the scan request. `stopTask` clears `isStart`, sets `isFinish` (which silences timer progress and the timeout report), and stops `queryRunnable`. However, `stopTask` never cancels the timer. Two paths also never call `stopTask` at all: the `onFailed` branch when the first scan request fails, and the `STEP_5` success branch. The other `STEP_5` branch, the failure, already calls it. So after those two outcomes the timer and query keep running, and the gateway observer probably stays registered. The start path also never re-registers `gatewayReceiverObserver`, so a restart after a stop probably gets no gateway replies, assuming `stopTask` removes the observer. That still needs a look.

I'll cancel `countDownTimer` inside `stopTask` and call `stopTask` on both terminal paths. Relying on `isFinish` alone to mute the timer is fragile, and cancelling is the real cleanup. On start, `isFinish.getAndSet(false)` tells me a previous run finished, and only then do I re-add the observer. That avoids registering it twice on the first start, when the observer is presumably added at construction; I should confirm that. Tests should check that no timeout callback fires after success or an early failure, and that a stopped task receives replies again after a restart.